A still-loading list is meant to show a loading indicator in its footer row. DispatchLambda's kind 1 branch expects that footer content to be reachable through IconSet, and IconSet has no such entry today. This leaves the footer without its indicator, and it needs to resolve alongside the other list slots like nameLabel, trailingItem and loadingMoreItem.

IconSet holds static composable slots. Most are built inline as lambdas.UiLambda or l0.d_2 values from an IconsValues and a key, for example nameLabel, trailingItem, loadingMoreItem and headerIconContent. None of them stands for the footer of a list that is still loading. DispatchLambda's kind 1 branch probably looks for that footer here, and I still need to confirm how it reads it. The loading indicator itself already exists as ButtonComponents.footer, typed l0.d_2.

Rather than build a new l0.d_2 with a fresh key and IconsValues, I'll alias the existing ButtonComponents.footer. That keeps one instance, so the same indicator and the same composition identity are used wherever it appears. It also means I don't invent a second key that could drift from the first. I'll put it just before loadingMoreItem, with a short comment. The related edits elsewhere (TransporterLookupDto aliases, DispatchLambda4 types, getCoroutineContext) are separate fixes. A test should check that the new IconSet entry is the same object as ButtonComponents.footer.